The coroutine that DownloadManager.enqueue launches for an audio download is named AudioDownloadTask2, and the suspend function it runs is audioDownloadTask2. The trailing "2" tells a reader nothing about what either one does. I want names that say each launches or runs one audio download job, so enqueue is easier to follow. Behaviour stays the same.

Today enqueue adds the id to activeIds before launch, so a concurrent recoverStuck skips this download instead of marking it stuck. It then builds an AudioDownloadTask2 with the id, the SearchResult, the destination string, the database, the application context, onResult and a null continuation, and launches it on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The name is the whole problem. It carries a bare "2" and is nearly the same as the AudioDownloadTask suspend function, which makes the audio paths easy to mix up.

I will rename the SuspendLambda class to AudioDownloadJob. I will name the suspend function runAudioDownloadJob, not reuse the class name, so the thing that runs is kept apart from the coroutine body that wraps it. Alongside the rename, the class's invoke and create have to build the new type, and invokeSuspend has to call AudioDownloadJobKt.runAudioDownloadJob. The comments that mention the old name also need updating, including the downloadVideo doc. Enqueue keeps the same arguments and launch settings, and keeps the activeIds ordering. A test should pin down that enqueue still registers the id before launching and that onResult still fires once the download ends. Any other callers of the old names still need a search.